When a guiComboBox with a bounded integer range has nothing selected, validating it crashes with a NullPointerException. The user gets an error instead of the usual "entry is invalid, please enter …" message. An empty selection should be treated like any other non-integer entry and reported the same way.

Right now validation calls getSelectedItem().toString() and passes the result to Integer.parseInt inside a try that only catches NumberFormatException. If nothing is selected, getSelectedItem returns null, so toString throws a NullPointerException. That exception is not caught and escapes the validation entirely. The message text in the catch also calls toString on the selection, so that spot needs the same fix. I could add an explicit null check with its own branch. It is simpler to use String.valueOf, which turns null into "null". Parsing "null" throws NumberFormatException, so the existing catch handles it and the message says the entry "null" is invalid. That is acceptable and keeps a single error path.

The generic guiComboBox<T> variant has the same pattern in its own validation and its own warning message. It gets the identical treatment, and its comment is updated to say that a null selection now prints as "null". A test should validate a bounded combo box with no selection. It should check that no NullPointerException escapes and that the invalid-entry message, which quotes "null", is produced. It should also check that valid integers still parse.